The messager screens reach the shared view model and create fragments through inconsistent names. Some call getter functions, others read properties, and factories are called create or FACTORY.create. The call sites should follow one naming scheme so the messaging code is easier to read and maintain.

Today this bottom sheet builds the chat room with FragmentChatRoom.create. It also collects messagerViewModel.userState and liveUserState to open a UserCardFragment, or to go live when not previewing. Other screens use the same view model through getChatRoomInfo(), getUserState() and getLiveUserState(). The tab builds its list through FragmentMessagerList.FACTORY.create. The view model's flows are being renamed to chatRoomInfo, userInfoFlow and user2LiveFlow, exposed as properties, and the fragment factories move to newInstance. So every consumer has to follow, or the build breaks.

In this file I only swap the names. The collectors, the repeatOnLifecycle(RESUMED) scoping and the isPreview branch stay as they are. I keep UserCardFragment.create, because that factory is not being renamed here. The name user2LiveFlow is a bit unclear, but it matches what the other call sites now use. The tab's binding ids also become btnSearch and btnClear, so the layout XML needs the same ids. A compile is the main check. A light test should confirm that each flow still opens the same screen.